The glass effect in the launcher takes its blur snapshots on the main thread, which can make scrolling and page changes stutter. That work should run off the UI thread and be cleaned up when the activity goes away. Code outside the activity also needs a reliable count of the pager's pages, including the library page once it exists.

Today LauncherActivity has only its main-thread `handler`. `onDestroy` marks the activity destroyed and clears that handler's callbacks, so anything that wants background work has nowhere to post it. I'll add a lazily started HandlerThread named "GlassBlur" and expose its Handler through an accessor. Starting it on first use means activities that never show glass pay nothing. Because the thread can then be null at teardown, `onDestroy` has to check for null before calling `quitSafely`. I prefer `quitSafely` over `quit` so that a snapshot already queued finishes instead of being dropped mid-task. The blur callers are probably the ones that must move their snapshot work onto this handler, and that still needs a look.

I'm also adding `pagerPageCount`, which is `homeLayout.pageCount` plus one only when `libraryView` is non-null, since the library page joins the pager only once its view is built. Tests should check the count before and after the library view exists, and check that destroying the activity without ever using blur does not crash.